Several services carry explicit casts that no longer do anything. One example is casting the first entry of a data source list to DataSourceDTO before reading its title. They clutter the code and raise redundant-cast warnings. These casts should go, with no change in behaviour.

In DesignerBaseDataPageServiceImpl the right-hand layout title is set from the first entry of mainAction.getDataSourceSet().getDataSourceList(). The code wraps that element in a (DataSourceDTO) cast before calling getTitle(). The list's element type probably already makes getTitle() reachable, so the cast adds nothing except a warning. The same pattern sits in BaseDataPageServiceImpl, and GroupTagInterpreter has a redundant generic Map cast on tagDefinition.getTitle(). I'm cleaning these up together instead of suppressing the warnings, because suppression would keep the noise in the code.

The guard stays untouched: a non-null data source set, then a non-empty list. So removing the cast can't change null handling, and the same getTitle() gets called. I still need to confirm the list's declared element type exposes getTitle(). If it does, the code compiles and there is nothing new for a test to cover. A test that asserts the right layout's title would still make a good regression check.